The Robolectric tests get past the app's one-second double-click guard in several different ways. One is a guardedClick helper in the remote-control test helpers, another is a private tap plus idle in the turntable test, and the wardrobe test advances the clock by hand. Doc comments also refer to numbered "jobs". Every test should click and idle the same way, and the comments should describe the screens they cover.

Right now BrandListTest clicks the search button through View.guardedClick. That helper lives in the remote-control test helpers. It calls resetClickGuard, advances ShadowSystemClock by 1001 ms, performs the click and then idles. TurntableFragmentTest has its own private tap and idle(seconds). WardrobeFragmentTest has its own idle and advances the clock inline before performClick. With three copies, a change to the guard means touching each test separately. I'm moving tap(view) and idle into the shared com.mh.handset.gnosis test helpers so every test package imports one version. I'm not promoting guardedClick as it is, because it is tied to the remote package's helper file, and a plain function reads better at the call site: tap(screen.findViewById(...)).

In this file I import tap, replace the stbn guardedClick call, and rewrite the "Jobs 10 and 11" comment as a description of the brand list screen and its search. The shared tap still has to get past the one-second guard and idle afterwards, and that needs a look in the shared file. The existing assertion already pins the behaviour down: the tap has to start GNOSISU with type "电视". RecyclerView.tap(pos) stays in the remote helpers and now uses the shared idle.